Two problems in account handling. In removeAccounts(), the password of the account left on the device should be cleared, but today the account cleared is the first one from the list read before removal, which may be gone. In processNewAccount(), an error raised by addAccount should not reach a subscriber that has already been disposed.

In removeAccounts() I count the accounts again with getAccountsByType after removal. If any are left, I clear a password, but on accounts[0], the first entry of the array read before removal. That entry may be one that was just removed. If so, the account that actually stayed keeps its password. The fix is to hold the array from the post-removal query and clear remainingAccounts[0]. The count comes from that same array, so the check and the access agree. I also update the comment. A test should set things up so the first pre-removal account is removed while a different one stays, then check that clearAccountPassword hits the one that stays.

In processNewAccount(), the catch for OperationCanceledException, IOException and AuthenticatorException calls emitter.onError even when the subscriber is gone. Depending on the Rx setup, that error is probably routed to a global error handler and can crash. Checking isDisposed first is simpler than switching to tryOnError. A test should dispose the subscription, make addAccount throw, and assert nothing is delivered.